Saving from the Edit Tags dialog no longer lines up with the dialog itself. The save handler still reaches the dialog and its five text fields (title, artist, album, genre, year) under names the dialog and its layout no longer use. So pressing Save cannot read what the user typed. Save should pick up the current text of all five fields so the edited tags actually get written.

Right now `onClick` gets the dialog through `EditTagsDialog.getSelf(dialog)` and calls `findViewById` with `title_edittext`, `artist_edittext`, `album_edittext`, `genre_edittext` and `year_edittext`. It then turns each field's text into a string for the tag map. The dialog now exposes itself through `getDialog`, which matches the static accessors taking the dialog that other dialogs such as `FileSaveDialog` use. Its fields are probably declared as `track_title_edit`, `track_artist_edit`, `track_album_edit`, `track_genre_edit` and `track_year_edit`. Stale names either fail to compile or make `findViewById` return null and throw on `getText()`. I'd rather point the listener at the new names than keep aliases in the layout or dialog, because duplicates would just drift again.

Only the lookups change. Each value stays the raw field text, and a blank field still gives an empty string, as the comment says. I still need to confirm that `EditTagsDialog` provides `getDialog` and that its layout declares all five `track_*_edit` ids. I should also search for any other caller of `getSelf`. A test should open the dialog, fill the fields, press Save and check that the map passed on to `writeAudioTags` holds exactly the typed values. It should also check that a left-blank field arrives as an empty string.